This file calls null checks and equality helpers through a local `intrinsics.Intrinsics` class with its own method names (`checkParameter`, `checkExpression`). Other files reach the same helpers through different classes (`E3.j_2`, `jvm.Intrinsics`, `lang.Checks`). That makes the code hard to read and ties it to wrappers instead of the Kotlin runtime it targets. Every such call should go straight to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, using its real method names. Behaviour must stay the same: the same null checks, the same equality comparisons and the same parameter and expression labels.

Right now the composable functions in this file start by null-checking their non-null arguments with `intrinsics.Intrinsics.checkParameter`, passing the parameter name. `editFishDialog` checks `onZamknij` and `onZapisz`, `catchEditDialog` checks `m`, `d`, `onZamknij` and `onZapisz`, and several `show...` functions check `m`, `konto` or `onUstaw`. Platform return values such as `LocalDate.now().toString()` and `Locale.getDefault().getLanguage()` go through `checkExpression` with a label like "toString(...)". The transition bookkeeping and the node hash guard compare values with `intrinsics.Intrinsics.areEqual`. The hash guard is the check `composer.inserting || !areEqual(composer.rememberedValue(), hash)`.

The trouble is not what these calls do but where they point. The same handful of runtime helpers is reached under several names across the project: `E3.j_2.a` and `E3.j_2.d` in one screen, `jvm.Intrinsics` in the ad handler, `lang.Checks` in the codec, and `intrinsics.Intrinsics` here. The method names vary too. A reader cannot tell at a glance that `checkParameter` is the standard non-null parameter check, or that `checkExpression` is the check on a platform expression value. I want one canonical target, the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its real names: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add a thin alias or keep one of the local wrappers and route everything through it. That would add yet another name, though, and keep the indirection. The stdlib class is what the Kotlin runtime provides for exactly this, so pointing at it directly is the simplest choice. In this file I write the class fully qualified at each call site rather than adding an import. The file already spells out other qualified names such as `runtime.StateKt` and `node.ComposeNodes`, and a bare `Intrinsics` could be mistaken for the old `intrinsics.Intrinsics` while that class still exists. The codec file uses an import instead, which is fine there because it replaces its `lang.Checks` import outright.

The labels must stay exactly as they are: "onZamknij", "m", "d", "t", "toString(...)", "getLanguage(...)" and "DialogPolowu$lambda$52(...)". They end up in the exception text when a check fails. The bare `checkNotNull(date)` in `showCatchListScreen` keeps its single-argument form. `areEqual` has to keep its null-tolerant semantics. The settled-transition branch compares `current` against `target.getValue()`, and the key match compares `keyFn` results, and either side may be null. The stdlib `areEqual` handles that, but I still need to confirm that the old wrapper's behaviour matches it, including null on either side and which side's `equals` is called.

Beyond this file, every other user of the local wrappers has to move as well. Once no callers remain, `intrinsics.Intrinsics`, `jvm.Intrinsics`, `lang.Checks` and `E3.j_2` can probably be deleted, but each still needs a look for any remaining callers first. The build must also have the Kotlin standard library on the classpath. That is probably already true, but I should check the dependency declaration.

A test should pin down three things. Passing null for `onZamknij` to `editFishDialog`, or for `m` to `showFilePhoto`, should fail with a NullPointerException whose message names that parameter. The transition state list should still collapse to the single current state when current equals target, and a target with a new key should still be appended, including cases where null values are compared. `language()` should still return `Locale.getDefault().getLanguage()` unchanged.